In the group class 1v2 room test, the "有新队员加入" join toast is checked by requiring it to be the most recent toast. Any later toast makes that check fail even though the join toast did appear. The check should only confirm that this toast was shown at some point.

Right now, after the server pushes a member list with Mia and Lily and the window shows "Lily", the test compares "有新队员加入" with ShadowToast.getTextOfLatestToast(). That ties the check to toast order. If the room raises any other toast by the time waitFor returns, the assertion fails even though the join toast was raised. The thing to prove is that the join toast appeared, not that nothing came after it, so I'll switch to ShadowToast.showedToast("有新队员加入") inside assertTrue.

I'm not adding a sleep or clearing toasts to force the join toast to stay latest. Either would make the test depend on timing and hide the real intent. With this swap assertEquals has no other use in the file, so its static import goes. The test should still fail if the join toast never shows.